When no activity is started, a permission request is reported to the caller as denied, even though the user was never asked. Callers that treat a required permission's denial by asking again then loop right away. Requests made with no activity should be dropped, with a log entry, instead.

In RequestPermissionUseCase, if the permissions are already granted we call onGranted() and return. Otherwise we ask activityCallback.getActivityLauncher() for an activity and its launcher, and when that returns null we currently call onDenied(). That is wrong. The user never saw a prompt. Callers probably read onDenied as a real refusal, and for a required permission they likely re-request at once, which hits the same null launcher and spins. So the right thing is to call neither callback, drop the request, and log it with Timber.w listing the joined permissions so it can still be traced.

I'm not adding a third callback like onUnavailable. That would touch every caller. A caller that needs the permission can ask again when an activity starts. I'll leave a short comment explaining why this is not treated as a denial. Callers that wait on a callback still need a look, in case they hang or leave state half-set. A test should check that with no activity launcher, neither onGranted nor onDenied fires, and that the already-granted path still calls onGranted.